The palm vein sensor can get stuck after errors. If the reset after an open fails, the engine still treats the sensor as open. If opening throws, the sensor is left half-open. If stopping capture throws, closing is abandoned. After any of these, later open attempts do not work properly. Whenever a failure happens, the sensor should end up closed so the next open starts from a clean state.

Today, in the open path, a PalmException from palmSensor?.resetEx(0) is only printed, and isSensorOpened keeps whatever value it had. Probably it was set to true earlier, so openSensor later sees the sensor as open and skips the real open. In the outer catch for e1, the best-effort reset runs and false is returned, but palmSensor stays assigned and nothing is released. In the close path, palmSensor!!.stopCapture(0) sits inside the same try as close(0). A throw there skips the close and the release steps.

My fix has three parts. When the reset fails, I set isSensorOpened to false. In the outer catch I call closeSensor() before returning false, so a failed open matches what the caller is told. I wrap stopCapture in its own try/catch that only prints, so close(0) and the release still run. I reuse closeSensor() rather than duplicating the teardown. I still need to check that closeSensor copes with a sensor that was never fully opened and with a null palmSensor. Tests should cover three cases. A failed reset leads to a real reopen. A failed open leaves no assigned sensor. A throwing stopCapture still reaches close(0).